The result type that `HtmlFeedSource.parseInline` returns is called `SectionRef`. That name has nothing to do with what the object holds, which is a piece of inline content: either an image source or text with links. Anyone reading the em/span/strong handling is likely to misread it. The type should have a name that says what it carries. Parsing behaviour must not change.

Today `parseInline` requires a start tag with the given name and builds a result object that starts at type 1. Its doc comment says it returns type 2 with an image source when an img is present, and otherwise type 1 with the text and links. The callers for "em", "span" and "strong" check `type != 2`. If the check passes, they set `feedItem.type = 1` and append `value` to the content, with `strong` also adding a `<strong>` wrapper. Otherwise they take `value` as the image. None of this concerns sections, so `SectionRef` is a misleading name for a plain value/type holder. I'll rename the class to `InlineContent` and move it to a matching file.

I'm not changing the integer `type` codes to an enum or to separate fields here, even though that is tempting. That would touch the logic in every branch, and this is meant to be a pure rename. The fields `value` and `type` stay exactly as they are. In this file that covers the three callers, the return type of `parseInline`, and where `result` is constructed. Other places that still use `SectionRef` need a search. A test should confirm that parsing a fixed HTML snippet gives the same content and image as before.